Our shared helper class, BaseUtil, has grown into the place where app-wide settings live: the branding flag, the default font, the app context and a few formatting helpers. Its name no longer says what it holds. The layout id table also sits in a package that no longer fits it. Both need to move to clearer homes. Every panel that reads the branding flag or the default font, including the sticker animation pager, has to keep compiling and look and behave exactly as it does now.

The sticker pager panel depends on the old names in two ways. It reads BaseUtil.isSliderBranding to choose between the stickerAnimationPanelSlider and stickerAnimationPanel layouts, which come from app.res2.LayoutIds. It also applies BaseUtil.fontDefault to the title, both transition labels and the three tab views. The configuration class is being renamed to AppConfig, still in app.util3, and LayoutIds is moving to app.res. Once that happens, this file no longer compiles until its imports and references point at the new names. ViewIds and ResourceIdsQuad stay in app.res2, so those imports stay as they are.

One option is to keep BaseUtil as a thin forwarding class so that callers could move over gradually. I would rather update every caller at once. The same switch is happening in TransitionPanel, TitleBarView, EffectPanel, EffectListView and DurationSettingView, and a leftover alias would leave two names for the same state. That invites drift, and the old name would probably never get removed. The changes in this file are purely mechanical: the same static members, read at the same points in the constructor.

I want to be careful not to change behaviour along the way. The transitionText field is assigned twice, first to transktv1 and then to transktv2, so that both labels get the font while the field keeps the second one for getTransktv2. That stays untouched. Tabs two and three still start in unselectedColor, and the click listeners stay wired as before. The branding check must keep the same sense so that the slider build still gets its own layout. Other files that import LayoutIds, StringRes, DensityUtils or BaseUtil also need their imports updated, and I still need to check the rest of the project for stray references.

A test should inflate the panel under both values of isSliderBranding. It should confirm that every view id the constructor looks up resolves in both layouts and that all six text views carry AppConfig.fontDefault. It should also check that getTransktv2 returns the transktv2 label.